The reactivation home "coming up next" menu card model uses field names that no longer match the renamed UI model, so the mapper no longer lines up with it. The mapper should fill the model's current fields (title, subtitle, view button text, recipe cards, locale, delivery date, see-all button text), and recipe cards should use their current id field. The same strings and values should stay in place.

ComingUpNextMenuUiModelMapper builds a ComingUpNextMenuUiModel using the names cutoffMessage, recipesTitle, deliveryDateEpochMilli and showAll. The model now declares subtitle, viewButtonText, deliveryDate and seeAllRecipesButtonText instead. RecipeCardUiModel probably renamed recipeId to id in the same way. Since the arguments are named, the mapper will not compile until it uses the new names. The sibling DeliveriesSectionUiModelMapper is being moved to sectionHeaderUiModel, actionButtonText and comingUpNextMenuUiModel, so this is part of one consistent naming pass.

I only rename the arguments; the values stay exactly as they are. The "reactivateBy" string with the short cutoff date goes into subtitle, and "reactivation.home.recipes.view" into viewButtonText. The epoch millis from getEpochMilliFromString go into deliveryDate, which is still in epoch milliseconds according to the model's own doc, and "reactivation.home.recipes.show.all" goes into seeAllRecipesButtonText. Recipe cards still take recipe.recipeId, only under id. Composables and tests that read the old field names need updating too. A mapper test should check that each string key lands in its new field and that the delivery date is passed through as epoch millis.